The home screen has several small behaviour bugs. The remembered category is the tab the user just left, not the one they picked, so later screens open the wrong category. When a theme gets cleared because there is no connection, the "no internet" message appears once for every open list, or not at all if none is open. It should appear exactly once. After permissions are granted, or after the user comes back from the system settings screen, the app does not re-check permissions and carry on. It also should not apply a pending ringtone when the user has only returned from settings.

In the tab listener, `MyApplication.selectedVideoPath1` is written in `onTabUnselected`, so it ends up holding the position of the tab being left. `onTabSelected` is empty. The fix is to write the position in `onTabSelected` and leave unselect empty. Reselect is left alone: it fires on the same tab, so the stored value is already right.

In the method that clears a theme from every category fragment, the toast is built inside the loop and only when `findFragmentByTag` returns a fragment. With three cached pages the user sees three stacked toasts. With none cached they see nothing. I am moving the context and the toast above the loop, after the null check on `categories`, so it shows once whenever there are categories. The loop then only calls `clearItemByName`. An empty `categories` list still shows the toast, and I think that is fine for the user.

For permissions, `onRequestPermissionsResult` only calls `checkPermissions(true)` in the permanently-denied branch. Any other result just falls through, so nothing moves forward. I am adding an else branch that also calls `checkPermissions(true)`, so the flow continues whatever the answer was. There is also no hook for when the user comes back from the settings page. I am overriding `onRestart` so that, if `returnedFromSettings` is set, it clears the flag and calls `checkPermissions(true)`. In `onActivityResult`, the write-settings branch for request code 111 now also requires `!returnedFromSettings`, so the ringtone is not set on a return that was only about permissions. I still need to check where `returnedFromSettings` gets set to true. Probably it happens where the app sends the user to app settings after `permissionDenied`. If it never gets set, the new `onRestart` logic never runs. I should also confirm that `checkPermissions(true)` is safe to call many times and does not loop when the permission is already granted.

Tests should check four things. Picking a tab stores that tab's index. The no-connection path shows one toast no matter how many fragments exist. Granting permissions moves the flow forward. Coming back from settings re-checks permissions once and does not fire `setRingtoneInBackground`.